Several methods in our React Native bridge module can finish without ever settling the promise the JavaScript side is awaiting. This happens when the image picker returns no data, when the current activity is missing during navigation, when sharing fails or cannot be started, when an image file cannot be decoded, when contact permission is denied while reading phone numbers, and when location cannot start because there is no suitable activity or location client. The JS caller then waits forever. Every one of these failure paths should reject the promise with a meaningful error so callers can recover.

The pattern throughout this module is to resolve the Promise on the happy path and return early or log on failure. The picker result handler resolves only when it has URIs and does nothing otherwise. The navigation method only posts its runnable when some condition holds and has no else branch. Inside the runnable it calls getCurrentActivity() twice, and by then the activity may be gone, which would throw a NullPointerException. The share error consumer only calls printStackTrace, and its outer branch also lacks an else. The image-scaling code does a bounds-only decode and then goes straight into its sizing loop even if decoding failed. The phone-number flow shows a permission toast and stops. locationPromise returns early on a missing or wrong-type activity or a null LocationClient. In each of these places the JS side gets no answer.

My fix is local: I add a reject on each dead-end branch and leave the success paths alone. For navigation, I capture the activity once at the start of the runnable, reject with E_ACTIVITY_DOES_NOT_EXIST if it is null, and use that same reference for both navigation() and finish(). That also removes the double lookup. I reuse the existing error codes, E_NO_IMAGE_DATA_FOUND and E_ACTIVITY_DOES_NOT_EXIST, where they fit. Elsewhere I reject with a Throwable, matching how the rest of the file already reports failures. Adding a central helper or a timeout on the JS side would hide the problem instead of fixing it.

For the decode check, a bounds-only decode of a file that is not an image sets outWidth and outHeight to -1. I treat zero or negative values as failure and return before the divisor loop runs. I also need to make sure every new reject is followed by a return, or sits in a branch that cannot go on to resolve, because a Promise should settle only once. The toast in the contacts path stays as it is, and the reject follows it. In the share path, the throwable from the consumer is passed straight to reject, so JS sees the real cause.

Tests should cover each failure path: a picker cancel or empty result, navigation with no current activity, a share error, a non-image file passed to the scaler, denied contact permission, and location with a non-MilalioReactActivity or a null client. Each case should reject exactly once and never resolve. The existing success cases should still resolve with the same values as before.